In the calendar date-time field, deleting characters with backspace does not work properly. When the cursor reaches the position of an automatically inserted "/", space or ":", the separator is added again immediately, so the user cannot erase past it. Deletion should work normally, while auto-formatting keeps working during typing.

The watcher's text-change callback receives charSequence, the start index i and a count i2. The first slash check already requires i + i2 == 2 and excludes text that already contains "/". The later branches fire on position alone: i == 4 with a slash present, i == 9 with a slash present, and i == 12 with no condition at all. A backspace at one of those indices reports a change at that start with a count of zero. The watcher therefore appends the separator again, and the user is stuck.

The smallest consistent fix is to require i2 > 0 on those three branches, so formatting only runs when characters are actually inserted. I'm not changing the first branch, whose i + i2 == 2 test already filters out deletions. Pasting several characters at once still goes through these positional checks unchanged. Tests should check that typing still yields "12/34/5678 09:" and that backspacing from each separator removes characters instead of re-inserting them.